The set-time bottom sheet for scheduling a cook is out of step with the rest of the cooking screens. It points at a layout name the other sheets no longer follow. It ignores the duration the picker sends back, so the picked time never shows. It fills the schedule request under field names that probably no longer exist. The sheet needs to show the picked duration and save a correct schedule.

Right now `BottomSheetDialogSetTimeFragment` inflates `bottom_sheet_set_time`, while the other sheets, such as the edit-mode one, follow a `bottom_sheet_dialog_*` naming, so I point it at the matching set-time layout. Its listener on "setTimeDurationPickerRequestKey" reads "setTimeDurationPickerHours" and "setTimeDurationPickerMinutes". The other listeners on duration results, in the add-mode and cook screens and the edit sheet, read "hour" and "minute". `getInt` quietly returns 0 for a missing key, so `showTime` probably shows 0:00 and nothing crashes. I switch to the shared keys rather than teaching the picker a second set of names. I still need to confirm the picker really answers this request key with those names.

In the save path the `ScheduleRequest` copy passes `name` and `startedTime`. The cook screen reads the request back, so the fields it expects are probably `label` and `time`. I rename the arguments to match, keeping the mode, time zone, notify and timeSet values as they are. The `hours!!` in timeSet still relies on the earlier validation in saveClicked. A test should pick a duration, check the shown hour and minute, then save and check that the request carries the label and the time string.